In TAComboBox's constructor, the local holding the index of the matching entry is named setSelected. That reads like a method call, and the class has a getSelected method. A maintainer wants the name to say that it holds an index, so the constructor reads clearly, with behaviour left exactly as it is.

The constructor walks ScanPlugIn.TAArray and adds the first column of each row to a Vector. When an entry equals the selected argument, it records that row's index in an int that starts at -1. After setItems it calls setSelectedIndex only if that int is not -1. Because the local is called setSelected, the closing check and the setSelectedIndex(setSelected) call look like a setter is being passed around. I am renaming it selectedIndex, which reads naturally next to setSelectedIndex. It also fits the other renames going in alongside this one, such as allItems in ComboCell and the leftNow/rightNow pair in TAConstTool.

This is a rename only, so the loop, the comparison and the -1 guard stay exactly as they are. The name is local, so no callers need to change. A test should confirm that a matching string still selects the right index. It should also confirm that with no match no index is set.